When a user taps the bottom navigation tab that is already selected, nothing useful happens. The dispatcher registered as the reselection listener does not react to a reselected item. Reselecting a tab should be handled by the same navigation logic that handles selection, so the behaviour is consistent.

CallbackDispatcher serves several callback interfaces and uses kind to pick the behaviour in accept. Its bottom navigation contract is the unclearly named BottomNavigationView.a_2, so it has no clear reselection entry point. MainActivity now registers a CallbackDispatcher, built from the tab tag map and a wrapped fragment manager with kind 0, through setOnNavigationItemReselectedListener. That means the class has to implement OnNavigationItemReselectedListener explicitly and override onNavigationItemReselected.

I don't want to duplicate the tab logic here. NavSelectionState already sends selection through NavItemSelectedListener wrapped in a MainBottomNav, passing itself in the second slot with a null first slot. For reselection I mirror that: I pass this as the first slot, null as the second, and the item's id, with a fresh e_2 menu object. I ignore the boolean result because the reselect callback returns void. MainBottomNav should branch on which slot is set. A test should check that reselecting the current tab goes through the reselect path, for example by resetting that tab's back stack, and does not switch tabs.